When a username is typed into the username field, the live availability check can fail, for example on a network error. That error currently travels down the stream and likely kills it or crashes. A failed check should instead be quietly ignored, so typing keeps working.

The username observable in UsernameTextInput is built from RxTextView text changes. Each change is turned into a call to FlipboardManager.instance.flapClient.api.checkUsername. Stale responses are dropped with matchesInputText, and each surviving result goes to onUsernameChecked through doOnNext. Nothing along that chain handles errors. A failed API call therefore becomes an onError on the outer stream, which ends the subscription and, if the subscriber has no error handler, probably crashes.

My fix is to resume with Observable.empty<CheckUsernameResponse>() at the end of the chain. A failure then just completes the stream and the field shows no check result. The catch is that completion also ends the text-change subscription. Later keystrokes probably stop triggering checks until something re-subscribes, so I need to look at how callers subscribe. Putting the same handling on the inner checkUsername source would keep the outer stream alive, and that may be the better place. A test should show that an API error completes the stream without any error reaching the subscriber.